When the butterfly wallpaper layer creates its butterflies, it loads the two wing images again for every butterfly. That wastes memory and load time, and the cost grows with the butterfly count. All butterflies should share one pair of wing textures, and they should look and animate the same as they do now.

In the ButterLayer setup loop, each pass builds a fresh wings array by calling Texture2D.make for "butterfly1.png" and "butterfly2.png". So there are count pairs of textures, even though every butterfly uses the same two images. The sprite starts on wings[0], and the Animation is built from the same array with i and timeFrame. Nothing in the loop changes the textures per butterfly, so one shared pair is enough. The simplest fix is to build the array once, just before the loop, next to where width and height are read. Moving it into a field or a cache would also work, but hoisting keeps the scope local and the behaviour unchanged.

One thing still needs a look: whether Texture2D.make already caches by file name, and whether Animation or Sprite take ownership of, or release, the textures they get. Shared textures must not be freed when a single butterfly goes away. A test should check that all butterflies share the same texture instances and that their frames and positions are as before.